The blogger API class declares its request methods as returning `m<T>` from an import `j.m`. That name is unclear to anyone reading or calling these methods. It also doesn't match the reactive type the request layer is meant to hand back. Callers of getBloggerList, followBlogger, getBloggerListByCategory and getSimilarGoods should receive a plain RxJava `rx.Observable<T>` they can subscribe to and compose with the rest of the app's streams. The sibling API classes are moving to the same type in the same pass, and they should all compile together. Request parameters and method names must not change.

Right now every public method in BloggerApi is declared to return `m<T>` imported from `j.m`. Each one builds a parameter map, passes it with a method name string and the caller's class to `RequestManager.getInstance().requestDefault(...)`, and stores the result in a local typed `m<T>`. It runs `Intrinsics.checkExpressionValueIsNotNull` on that local and returns it. The logic is sound. What's wrong is the type name, which tells a reader nothing. Callers can't tell from the signature that they get an RxJava Observable back, and they'd have to import the same unclear `j.m` to hold the value.

The fix is to say what the value is: `rx.Observable<T>`. The sibling API classes that go through the same request path are being moved to `rx.Observable` too: ArticleApi, TaobaoTransitionService, ImageDetectApi and the other BloggerApi under the blogger api package. This file has to use the same type. Otherwise callers that mix streams from several APIs would still run into two names for one thing. Probably `requestDefault` itself on RequestManager, and on CYZSController, is being declared to return `rx.Observable`. I need to confirm that in the controller before relying on the assignments here compiling without a cast.

I could keep `j.m` and add a wrapper or adapter that converts to Observable at the edge. But that adds a layer for no behavioural gain and leaves the unclear type in the signature. I could also return a raw `Observable` and cast, as some sibling files do with `(Observable<T>) observable`. Here, though, `requestDefault` is passed `clazz`, so a typed `Observable<T>` local should be enough. I'll keep the generic local rather than a raw one, to avoid an unchecked cast. So the change is purely about the type. The import changes, the four return types change, and the four local declarations change. Nothing else moves.

Some things stay exactly as they are and I'll leave them alone. getBloggerList still sends "page" and "pageSize" as `String.valueOf` text under "blogger.getList". followBlogger still maps `followed` inversely to actionType: true sends "0", false sends "1". getBloggerListByCategory still sends an empty string for a null or empty categoryId. getSimilarGoods still sends base-10 strings under the exact, oddly spelled "blogger.getSimilaryGoods". The `checkParameterIsNotNull(clazz, "clazz")` guards and the null check on the returned value keep the same message strings. The return-value checks still mention CYZSController even though this file calls RequestManager. That's only message text, so I won't touch it in a type-only change.

Beyond this file, I still need to check every caller of these four methods. Any code that declared variables as `m<...>` or imported `j.m` will stop compiling and has to switch to `rx.Observable`. The project also needs the RxJava 1 artifact on its compile classpath, which I should confirm in the build setup.

For tests, the main check is at compile time: every call site type-checks against `Observable<T>`. At runtime, a test with a stubbed request manager should confirm that each method still passes the same map and method name. That means "blogger.getList" with page and pageSize strings, "blogger.follow" with actionType inverted from `followed`, "blogger.getListByCategory" with "" for a null categoryId, and "blogger.getSimilaryGoods" spelled as is. It should also confirm that each method returns the stub's Observable unchanged. A null `clazz` should still throw before the stub is called.